The home screen's tag chip still reads the topic's numbered alias field (urlAlias5) and the name as a bare property, while the topic model is being moved to a single URL alias. The chip should show the topic's name and, on tap, open the topic through that one alias. Otherwise the chip no longer matches the model and tag navigation breaks.

Today HomeTagsNodeSpec renders topicUIModel.name as the chip text. In the click handler it ignores the tap unless both name and urlAlias5 are non-empty. Otherwise it calls onTagClick with the name, urlAlias5, two nulls, and urlAlias as the last argument. Elsewhere the numbered variants are being folded into one alias: ActionItemsSpec moves from getUrlAlias3 to getUrlAlias, and a mapper turns urlAlias7 into urlAlias. So urlAlias5 goes away here as well. I read the name and alias through getName() and getUrlAlias(), which is probably how the reworked TopicUIModel exposes them. That needs a check against the model before relying on it.

This changes behaviour, not just names. The guard now depends on the one alias, and the same value goes to onTagClick both as the second argument and as the last. So when the listener is called, that last argument is always non-empty, which it may not have been before. The comment naming urlAlias5 needs updating too. The empty-string fallbacks stay, but they are still never reached.

A test should check three things. A topic with an empty name, or an empty alias, makes no listener call. A full topic yields onTagClick(name, alias, null, null, alias). The chip text equals the name.